When the server returns a web address with no extra parameters, the browser screen still appends text to the address, so it opens a wrong page ending in "null". If no parameters come back, the plain address should load as-is, in both places that build these URLs.

Both onNext handlers in BrowserPresenter take the web url from the response, serialize the other-params bean with gson.toJson, and append the result to the url with no separator, as the existing comment says. When the bean is null, Gson does not throw. It serializes null to the literal text "null", so a url ending in q= becomes one ending in q=null, and mRootView.loadUrl opens the wrong address. The second handler reads the bean from OnlineService.getOtherParams(), and the first probably does the same from its own response.

The smallest fix is to append only when the bean is non-null and otherwise load the url unchanged. Substituting an empty object would produce "{}", which is also wrong. The same check goes in both handlers. A test should feed a response with null params and confirm loadUrl receives the bare url, and feed one with params like {"id":5} and confirm the serialized JSON is still appended.